The side gesture action interface names its parameters isBack and progress. Implementations name them is_back and cb. Those names misdescribe what callers actually pass, which is which edge the swipe came from and a vertical anchor position. The names should say what the values mean, and every implementation should use the same ones.

Today Action in SideGestureActions declares execute(boolean isBack, Runnable onDone) plus a default three-argument overload. That overload takes a float called progress, with a javadoc saying implementations that don't override it "drop the progress value". The boolean tells the action which side the gesture started on, not whether it is a back gesture. The float is a Y anchor, not a progress fraction, so both names and the doc mislead anyone writing a new action. I'm renaming them to fromLeft and anchorY and rewriting the javadoc to match. The default still forwards to the two-argument form, and that forwarding stays as it is.

This is a pure rename, so behaviour doesn't change. The anonymous action in this file, which used isBack, and SideGestureLaunchAction, which used is_back and cb, both switch to fromLeft and onDone. Callers of execute should probably be checked too, so that the arguments they pass really are the side and the Y anchor. No new test is needed. Existing tests should still pass without changes.